In the available-reminders list, the context-menu handler stores its return value in a local called `flag`. That name is easy to confuse with the rebate's favorite flag, which the delete action clears. The local should get a name that says it is the handler's result, with behavior unchanged.

Right now `onContextItemSelected` reads the context menu info and switches on the item id. For `R.id.delete` it calls `updateRebateFavorited(info.id, false)` and returns true. Every other id goes to `super.onContextItemSelected(item)`. The boolean it returns is held in a local called `flag`. The comment just above talks about clearing the favorite flag, so a reader can easily take `flag` to be that favorite state, when it is only the "handled" value the method returns. I'm renaming it to `result`, which says what it is.

I'm keeping the switch and the single return at the end instead of returning straight from each case. That keeps the change small and leaves the control flow as it is. Nothing outside the method refers to this local, so nothing else needs updating. Behavior should not change: delete still clears the favorite and returns true, and other items still defer to the superclass. Any existing tests of the context menu should pass without edits.